On the month trip screen, the previous-month and next-month arrows do the opposite of what they show. Tapping "last month" moves forward and "next month" moves back. Separately, tapping delete on a trip row has no visible effect. The deleted trip stays in the selected day's list, and the calendar dot stays even when that was the day's only trip. Both need fixing so the screen matches what the user does.

Right now `ivLastMonth` gets `TripClickListener(this, 2)` and `ivNextMonth` gets `TripClickListener(this, 3)`. The arrows move the wrong way, so the two codes are mapped backwards: 2 seems to mean forward and 3 back. I'll swap them rather than change the codes' meaning inside `TripClickListener`, which other screens may share. That needs a look before I touch it. A test should tap last month and expect the previous month's title, then wait past the click throttle, tap next month and expect the current month again. The throttle's static last-click time may need resetting between tests.

For delete, the row's delete listener will call `viewModel.deleteById` with the signed-in token. Nothing on the screen reacts to the result yet. I'll observe `deleteResult` next to the other observers. On success I reload the day with `loadDayRecords(selectedDate)` and call `slidelayout.g()`; its purpose is unclear, but it is probably the calendar refresh. If `ReportApp.tokenApp` is non-null, I re-request `getMonthHasDays` so a day with no trips left loses its dot. Refetching is simpler than editing the local list and keeps the dots consistent with the server. The Quanoto screen needs the same observer. A test should delete one of two trips on a day and check that exactly one remains.